Table header parsing errors are printed and then ignored, so later code fails with a confusing NullPointerException or works on half-built fields. Parse failures should reach the caller. The check-column index also seems to point at the wrong position and should be fixed.

Right now, in both the header build and the data parse, TableHeadFormat catches Exception, prints the stack trace and keeps going. In the data path, a failed parse leaves doc null, so doc.getRootElement() throws a NullPointerException that hides the real error. I want the original failure to surface. In the first catch I print and rethrow e. I still need to check that the enclosing method's signature allows that rethrow, or that precise rethrow covers it. In the second catch I wrap the exception in a RuntimeException, so doc is always set when the code reaches getRootElement. I keep printStackTrace so the logging stays as it is. Callers that counted on silent failure will now see exceptions and need a look.

In the else branch, isCheckCol is set to the loop counter j. The index probably has to be a position within tableSubs, so I use tableSubs.indexOf(topcolumn). If topcolumn is absent, that returns -1, which is worth checking. Tests should pin down that malformed input throws instead of producing a NullPointerException, and that isCheckCol matches topcolumn's position in tableSubs.